The SDK's network requests can hang indefinitely. The GET request sets only a connect timeout, so a server that accepts the connection but never answers leaves the thread blocked forever. Connections are also never released afterward. Every request should give up within a bounded time and clean up its connection.

In BISNetworkingGetThread.run, the code opens an HttpURLConnection and sets a 30-second connect timeout. It never sets a read timeout, so getResponseCode or the stream read can block with no limit once the connection is up. The finally block closes the input stream, but the connection is never disconnected. The POST thread in BISNetworking has the same gap. So I set a 30-second read timeout to match the connect timeout, and I disconnect in finally.

To disconnect in finally, urlConnection has to be declared before the try as null and assigned inside it. The null check is needed because the authorization header or the URL constructor can throw before the connection exists. I put disconnect inside the existing try/catch in finally, after the stream close. That way a failure there goes to the crash report, not to the listener, which has already been called. The timeout comment is out of date and needs updating.

A test should pin down that a request to a server that accepts the connection but sends nothing ends by calling listener.onError instead of hanging.